In the main activity and its views, the field holding the GameEngine on the surface-based GameView is called `stage`. That name doesn't match what the field holds, and it differs from the names used elsewhere. It should read as the engine so the code is easier to follow and keep consistent.

The activity reaches into GameView three times through its public `stage` field. It grabs the engine in setup, calls `stage.resume()` right after setting `resetPending` when resuming with a non-null engine, and clears `stage.webOpen` when the web view closes and `primaryView` comes back. The field is a GameEngine, and the activity's own variable is already called `engine`, so `stage` is misleading. This is part of a wider cleanup of unclear names: GameView's alt sizes become ref sizes, its hint flags become banner flags, and TouchTracker's flick fields become tap fields.

I'm renaming the field to `engine` instead of adding a getter or an alias. A rename keeps the public-field style the activity already uses, and it leaves no second name that can drift out of sync. Behavior shouldn't change, including the null check before clearing `webOpen`. What remains is making sure no other file still refers to `stage`. A successful compile is the main check, along with making sure resume and closing the web view still work.